The two success callbacks in SearchResultPresenter are hard to read. The response parameter is a one-letter `t`, and several local variables in the GoodGen-building loop have names that say nothing about what they hold. `winner` holds the item picture URL, `dishName` holds a second copy of the item title, and `mSale` holds a second copy of the monthly sale count. These names mislead anyone who maintains the search result mapping. I want the names to describe their contents, with the behaviour exactly as it is today.

Both anonymous callbacks in SearchResultPresenter override `onSuccess(HttpResult t)`. The first checks `t.isSuccess()` and calls `view.onLoadFailed(t.getCode())` on failure. Otherwise it reads `tb_p` and `min_id` from `t.getData()` with a default of 1, turns the `page` field into a list of GoodsBean, and hands these to the view. The second walks the `page` JSON array and builds a GoodGen for each element. It passes the GoodGen constructor several values read from the same JSON keys twice: `month_sale` into both `month_sale` and `mSale`, `item_title` into both `item_title` and `dishName`, and `item_pic` into both `item_pic` and `winner`.

The problem is naming only. `t` gives no hint that it is the HTTP result. `winner` and `dishName` sound like leftovers from some other domain and suggest meanings the values don't have. Someone reading the constructor call could easily think `winner` is a flag or a different field, when it is the picture URL again. `mSale` looks like a member-field prefix, but it is a local.

I'm going with a plain rename. The duplicates get new names: `sales2` and `title2`, which say they are second copies of the same data, and `image` for the picture. The code hints at another option, which is to drop the duplicate reads and pass `month_sale`, `item_title` and `item_pic` twice. I'm not doing that here. Each duplicate is a separate `JsonUtils` call, so the values are equal, but collapsing them changes the structure of the constructor call. The intent of those extra slots in GoodGen should be checked against its definition first. Keeping a separate local per argument keeps this purely a rename and leaves room for the two slots to diverge later. Renaming `t` to `result` is the same kind of change and touches only the two callbacks' own bodies.

Edge cases come down to not changing behaviour. The default of 1 for `tb_p` and `min_id`, the `platTypes` lookup with its bounds check, the argument order in the GoodGen call, and the early return on failure all stay as they are. The main risk is a missed occurrence of `t` inside a callback. That would fail to compile rather than bind silently to something else, unless an outer `t` is in scope, so I'll check each callback body for leftover uses. The new names must also not shadow anything in scope. `result`, `image`, `sales2` and `title2` look free within these blocks, but I'll confirm none clash with the enclosing method's parameters.

Nothing outside this file needs to change. The parameter name of an overridden method is not part of its signature, so the callback interface is unaffected. The locals are private to the loop.

Existing tests for the presenter, if any, should pass unchanged. A useful guard would feed a sample response through the goods-generation path and assert that each GoodGen carries the picture URL, title and monthly sale count in the expected constructor positions, including the duplicated slots. A second test would check that a non-success result still reaches `onLoadFailed` with its code.